When several text-link ads are on screen at once, they get mixed up. Ad callbacks and events go to whichever text-link view was created last, not the one that asked for the ad. Dropping any view destroys only the most recently loaded ad holder, which may belong to a different, still-mounted view. Holders that are replaced by a new adInfo, or that belong to other views, are never released. Each text-link view should get its own ad and its own events, and should release its own holder when its adInfo changes or when it is unmounted.

Today the manager is a singleton with shared fields. `mContainer` and `foxTextLinkHolder` hold only the latest values. `setAdInfo` fetches a holder from `FoxNativeAdHelper.getFoxTextLinkHolder()`, overwrites the field, and passes `this` as the load listener. The callback methods then work on `mContainer`, which is probably reassigned every time a view instance is created. With two mounted text links, both ads land in the last-created container. `onDropViewInstance` destroys `foxTextLinkHolder`, which is the last holder assigned by any `setAdInfo` call. So dropping view A can kill view B's ad, while A's holder leaks. A second `setAdInfo` on the same view also leaks the first holder.

The fix needs two pieces of per-view state. The first is a map from each `AdLinerLayout` to the holder assigned to it. On each `setAdInfo` I put the new holder and destroy any previous one. On drop I remove and destroy that view's entry, and do nothing if the view never got adInfo. The second piece is a listener bound to the requesting view. I could write an anonymous listener, but the callback logic already lives in this class and reads `mContainer` and `mEventEmitter`. A fresh `TuiATextLinkManager` with those two fields copied in reuses that logic unchanged. I keep assigning `foxTextLinkHolder` so nothing else that reads it changes behaviour.

Some edge cases need care. The copy does not carry `mThemedReactContext`. I still need to check that no callback method uses it, or anything else set only in `createViewInstance`. The old holder is destroyed before the new load starts, so any late callback from it should not matter. The map holds strong references to views until they are dropped. That is acceptable because React Native drops every view instance it creates.

The splash, dobber and banner managers share the same single-field pattern and are getting the same per-view treatment, so they should stay consistent with this one. Tests should pin three things. With two mounted text links, each view receives only its own ad and events. A second adInfo on one view destroys that view's earlier holder. Dropping one view destroys only its holder and leaves the other view's ad alive.